The TrueType font encoder no longer fits the shared font base class and the page renderer. It still reads and writes the type marker, the encoding-mode selector and the standard code and glyph-name tables under its own private names. The rest of the font code has settled on common names for these. As a result the encoder does not build against the base class, or it fills in a marker nobody else reads. The encoder should use the same font state as every other font, so the renderer sees it as a TrueType font. Its text decoding and Differences handling must behave exactly as before.

Today FontEncoder sets a fontKind of 2 in both constructors, one for a java.awt Font and one for a FontProcessorFont. It switches on encodingMode to choose between resolveGlyph and resolveSymbolGlyph. It looks up codes in octalCodes and symbolCodes by searching glyphNames. The base class PdfFont2 is being given the common state: fontType, with a comment that says 2 means TrueType, plus baseFontName, isCIDFont and similar fields. The renderer now tests encodingType == 5 where it used to test writingMode, and it assigns encodingType = 1 for the Helvetica fallback. CIDViewerFont writes super.fontType = 4 instead of lastCode. So the encoder's old names now point at nothing, or at the wrong thing.

This is a rename and not a change in behaviour. The encoder should write fontType = 2 and switch on encodingType. It should search standardGlyphNames and take the code from codeTable1 for case 1 and codeTable2 for case 2. I could keep the old fields and mirror them into the new ones, but then two fields would hold the same fact and could drift apart, which is the cause of the mismatch now.

CIDViewerFont shows that a subclass can declare its own fontType that shadows the base one, since it writes both super.fontType and fontType. I need to check that FontEncoder has no such field, or the value 2 would never reach PdfFont2. I also still need to check where codeTable1, codeTable2 and standardGlyphNames are declared, and that they keep the same order as the old tables, because the code found at an index must still match the name at that index. A test should build an encoder with a Differences entry and check that the glyph resolves through codeTable1 under encoding type 1 and through codeTable2 under type 2. It should also check that the base class reports fontType 2 for both constructors.